In the attach-file handler, the selected file is held in a variable named `abre`, a Spanish verb meaning "opens". That name says nothing about what it holds and slows down anyone reading or maintaining the code. It should get a clear, descriptive name, and the handler's behavior must stay exactly the same.

In btnAttachActionPerformed the handler opens a JFileChooser and stores getSelectedFile() in a local called `abre`. It then compares length()/1024.0 against max_file_size_kb from sys_cfg and rejects the file with a ">=" check. On acceptance it sets path from getCanonicalPath(), updates lblPath and takes fName from getName(). The name `abre` reads like an action rather than the File it holds, so I'm renaming it to `file`. The handler body has no other variable called `file` that could clash, and `fileChooser` stays distinct.

This is a pure rename, so every use inside the method has to change together: the null check, the size comparison, getCanonicalPath and getName. Nothing outside the method refers to this local. I'm keeping the boundary rule (a file exactly at the limit is rejected), the MB formatting and the null branch as they are. Existing tests of attach behavior, such as rejection at the limit and keeping the earlier attachment, should pass unchanged.